In the X-Intel settings list, subscribing to an account leaves its subscriber count at the old number, even though the server sends back the new one. Going back to the Following tab also shows no posts from the account just subscribed, until the feed is reloaded some other way. After a subscribe, the row should show the server's count, and Following should refresh on its own.

Right now the onResponseSuccess handler for a relation change in MarketXIntelSettingListFragment sets only inMyList and inBlackList on the item. It removes the row if it no longer belongs to the current mode and redraws with show(). The response JSON is otherwise ignored, and subscribeCount on XIntelAccountItem is a val, so the row cannot reflect the new count. Nothing tells the Following feed that the subscription set has changed. I make subscribeCount a var and read it from the response's "data" object with optInt, keeping the current value as the fallback. That way a missing "data" object or missing field leaves the count unchanged. I take the server's number rather than adding or subtracting one locally, so the count can't drift from the server.

To reach Following, I post MessageEvent(1119) through EventBusUtil. The Following feed probably already reloads on that code, but I still need to check that it subscribes to it. The event fires on every successful relation change, blacklisting included, which is harmless because a reload is idempotent. The test should tap subscribe and wait until the count shows one subscriber. It should then go back and wait until the first Following post's author is the subscribed account.